The settings screen and its dialog rows type their callbacks with the project's own function interfaces: ZeroArgFunction, Invokable, Invokable3 and Invokable4. Kotlin code passing lambdas into them, or getting callbacks out of them, has to adapt between the two. These callbacks should use Kotlin's standard function types, so they interoperate directly and one set of callback types is used throughout.

Today SettingsScreen takes its onChange as a ZeroArgFunction. openChoice builds onSelect as an Invokable lambda that stores the value, calls onChange and closes the dialog by setting it to null. That lambda then goes into row contents such as OptionRowContent and InheritRowContent, whose fields are Invokable. The row classes implement Invokable3 or Invokable4. Because these custom interfaces sit alongside Kotlin's, Kotlin callers need adapters. I am switching the fields, parameters and locals here to kotlin.jvm.functions.Function0 and Function1. The lambdas already return Unit.INSTANCE, so their bodies need no edits.

This cannot be done for this file alone. Every constructor that receives onSelect, and every place that casts a callback, has to move to the same types at once, or the code will not compile. That covers DispatchLambda, the row contents, SystemRowLambda and DialogListsTest. I still need to search for any remaining Invokable or ZeroArgFunction users, and for callers that construct SettingsScreen. The existing dialog tests should keep passing with only their callback types changed. That pins down that selecting an option still stores the value, calls onChange and closes the dialog.